Every click and feedback sound in the app creates a fresh MediaPlayer that is never released. On the list-selection screen, and wherever buttons play R.raw.click or click2, repeated taps pile up native player instances. Eventually sounds can stop playing or resources get exhausted. Each short sound should free its player once it finishes, so tapping around for a long session stays stable.

In the addquestion activity, the list1, list2 and list3 click handlers and the newlist handler each call MediaPlayer.create with R.raw.click and then start it. The player is a local variable and nothing ever calls release on it. Garbage collection does not promptly free the native player, so each tap leaks one. The same pattern appears in game, settings, anecdote, quest, manchetransition, score, newlist, resultat, perdu, rules and useractivity. Some of those use the chained create(...).start() form, which leaves no reference to hook anything on, so they first need a local variable.

I'll register MediaPlayer::release as the completion listener right after creating each player and before start. That releases the player exactly when playback ends. Releasing right after start would cut the sound off. Keeping a single shared player per activity would need lifecycle handling and would break overlapping rapid taps. Handlers that finish the activity or start an intent right after starting the sound still play to the end and release themselves. A check should confirm that repeated taps keep producing sound and that player instances do not accumulate.